BasePresenter's subscription helpers are written against types and calls with unclear short names: b_2, l_2, C_2, bi.b_2.b(), Bh.b_2.a(), and single-letter methods on the container. Nobody can tell which scheduler a request runs on or how unsubscribing works, and the class does not line up with the standard RxJava 2 API that the surrounding MVP classes are moving to. I want the presenter to use the ordinary RxJava 2 and RxAndroid types and method names. Behaviour must not change: same retry and no-retry paths, same threading, same teardown.

Today addSubscription and addNoTrySubscription take a C_2 stream and an l_2 subscriber. They lazily create a b_2 container and subscribe on bi.b_2.b(). They map through ApiManager.HttpResultFunc and observe on Bh.b_2.a(), and the retrying variant adds retryWhen(new RetryWithDelay()). Finally they hand the subscriber to the container's b(). onUnsubscribe calls a() on the container and then nulls the field. The intent is clear from the comments and chain shape: an io scheduler for the work, the Android main thread for delivery, and a CompositeDisposable to hold subscriptions. Only the names hide it. I'll map them to Observable, DisposableObserver, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), and add() in place of b().

The one mapping that needs thought is a(). On a CompositeDisposable it could mean clear() or dispose(). In onUnsubscribe the field is nulled right afterwards, so either cancels the live requests and the next call builds a fresh container. I'll pick clear() anyway, because SimpleRefreshFragment's onInvisible calls the same method without nulling the field. There, dispose() would leave a dead container that silently disposes every later add. Using clear() everywhere keeps the base classes consistent.

This can't be done in isolation. BaseMvpFragment declares its own addSubscription with the same old parameter types, and SimpleRefreshFragment overrides it with @Override. All three signatures have to move to Observable and DisposableObserver together or the override breaks. JsBridge has a parallel helper that should follow the same shape. Every presenter and fragment that calls these helpers probably passes a value whose static type is one of the old names. Those call sites still need a look so they hand over an Observable and a DisposableObserver. The parameters stay raw types as before. I'm not widening this into generics, since HttpResultFunc's signature would drive that and it belongs to a separate cleanup.

A test should pin the behaviour rather than the names. With test schedulers plugged in, addSubscription should resubscribe on a failing source according to RetryWithDelay. addNoTrySubscription should deliver the error to the observer on the first failure. Both should deliver on the main-thread scheduler. After onUnsubscribe, the observer passed earlier should report isDisposed() and mCompositeDisposable should be null, and a later addSubscription should create a new container and work normally.